Test helpers that click a label by its text click the first clickable node that holds the text anywhere beneath it. When a clickable card or row wraps a button, that outer container wins and the wrong action runs. Tests need to click the element closest to the text, so that flows like "Update now" on a settings screen work reliably.

Today `tap` and `click` walk `nodes(...)` from the unmerged root. They take the first node that has an `OnClick` action and for which `hasText` finds the label somewhere in its subtree. Traversal reaches a parent before its children, so a clickable card or row around a button matches first. Its handler fires instead of the button's. I want one shared helper in this support file that both callers use. It collects every clickable node holding the label and picks a hit that has no other hit beneath it, which is the innermost one.

For that I need an ancestry test. I compare ids along the `parent` chain rather than node identity, since semantics nodes may be rebuilt between reads. If several separate innermost hits exist, `firstOrNull` keeps traversal order, so the first innermost one wins. With no hit the helper returns null, and callers decide: `tap` uses `firstNotNullOf` across roots, `click` uses `!!`. A test should pin down that a button inside a clickable card gets its own click, not the card's.